The genre details screen builds its song menu on its own path, separate from the shared menu builder that reads the karaoke download state and the user's subscription each time the menu opens. The genre screen should use that shared path, so its menu shows karaoke and premium options consistently with other screens. It must still work for tracks that have no stored download record.

Today `onOpenSongMenuBts` in `GenreDetailsFragment` checks `hasInDownload(songDao)`, sets `selectedPosition` inside the callback, and calls `SongMenuBtsFragment.showGenreSongMenuBts` with its own in-download, downloading and in-queue flags. It ignores the entity that the callback passes. A shared callable for this fragment already exists. It reads the karaoke download state and builds the menu through `getSongMenuActions` and `showMenuBtsFragment`. The fragment never uses it, and it is probably broken as written. It imports `SongMenuActionHandler` as a top-level class, but that is a private inner class of the fragment. It also takes a non-null `SongEntity`, while the download lookup presumably passes null when no record exists.

I will keep `selectedPosition = position` in the callback and hand the in-download flag and the entity to that callable, built with the fragment, track, position and the `isInQueue` snapshot. It receives that snapshot as `canEditSongPrivacy`; that name is unclear to me. For this to compile, `SongMenuActionHandler` has to stop being private, the callable has to build it as `fragment.SongMenuActionHandler(...)`, and its parameter type has to become `SongEntity?`. The old path passed `isDownloading` from `queuedDownloadIds`. I still need to check whether the shared builder covers that. Tests should open the menu for a track without a record and check the karaoke option, the subscription gating, and that actions use the captured position and queue state.